The Pro access refresh tests can stall. They block the main thread while refreshing entitlement status, but billing gateway work from other tests is still queued on the main looper and holds the entitlement repository's locks. The refresh then waits on work that can never run, so the test hangs or fails depending on which tests ran before it. I want these tests to finish reliably whatever the test order is, and to keep checking the same outcomes: an unpaid account is locked out, and an unreachable backend locks with the check error.

Both tests in ProAccessRefreshTest wrap their whole body in runBlocking, so refreshProAccess runs on the Robolectric main thread. That thread is the one the gateways use through Dispatchers.Main. If an earlier gateway coroutine still sits on the main looper holding the repository's locks, the refresh waits for those locks, and the main thread stays blocked. The looper never runs the pending work, so the test deadlocks. signInVerifiedAccount and the ZainCash test had the same runBlocking pattern.

The shared test helpers are getting awaitOffMain. It runs a suspend block with async on Dispatchers.IO and keeps idling the main looper through idleUntil, with a 30 s limit, until the result completes. It then returns the value or fails the check with "timed out". I'll use that here and not add a second mechanism. Only the refreshProAccess call needs to run off the main thread. signInVerifiedAccount already uses the helper internally, so the test bodies become plain functions and the runBlocking import goes away. The assertions keep running on the test thread once the refresh has finished.

The gate is a mutableStateOf that gets written from an IO thread and read afterwards on the test thread. The read happens only after the result has completed, so I expect the value to be visible, but it is worth keeping in mind. The unreachable-backend case points at 127.0.0.1:9. It should fail fast rather than sit near the 30 s limit, and it still has to end in Locked with "تعذر التحقق". The unpaid case must still end in Locked with the combined "المعلم الذكي متاح باشتراك PRO." message and with ProUserSession.isProUser() false. The runTest import stays, since other tests in this class probably still use it.